The test channel implementation keeps a static reference to its most recently constructed object in a field called `hcii`. The name is unclear and says nothing about its purpose, so anyone reading the login activity or the bridge test has to go and look it up. I want that static reference to have a name that plainly marks it as the singleton-style instance of the class. Every place that reads it, including the login screen and the test that checks for un-invoked lifecycle methods, should keep working exactly as it does now.

Right now `FASTACCESSChannelInterfaceImpl` declares `public static FASTACCESSChannelInterfaceImpl hcii` and sets it to `this` in its constructor. `FastAccessLoginActivity` reads that field in several places. It gets the login callback to report `onLoginSuccess` after a successful request and `onLoginFailed` in `onError` and in `onBackPressed`. It calls `getNotInvokedMethods()` to build the explanatory text. It calls `getBuildPackageInfo()` before sending the quick-register request. `BridgeTest` also asserts that `hcii.getNotInvokedMethods()` is empty once the lifecycle has run. The field works, but `hcii` is a meaningless abbreviation, which is the only thing wrong.

I'll rename it to `instance`. That is the conventional name for a static self-reference, and it reads naturally at every call site. I'm keeping the mechanism as it is: a public mutable static field assigned in the constructor. One option is a private field with a static getter. Another is a true lazily created singleton. Either would reshape how the object is created, and construction takes a `BuildPackageInfo` that the surrounding framework supplies. That goes beyond a naming cleanup. A plain rename leaves behaviour unchanged. The field still points at whichever object was constructed last, and it is still null if the activity runs before any object exists, just as today.

Because the field is public, every reader has to change along with the declaration and the constructor assignment. In this activity that means the two callback calls inside the request listener, the not-invoked-methods string, the `BuildPackageInfo` lookup, and `onBackPressed`. In `BridgeTest` it's the final assertion. Other code in the project may also refer to `hcii`, and that still needs a search before I finish, since the compiler will catch any I miss. Reflection or string-based access to the field name would not be caught by the compiler. I'd probably grep for the literal too.

No new test is needed. The existing `BridgeTest` assertion, now reading through `instance`, still checks that all lifecycle methods were forwarded. A clean compile plus that test passing is enough to confirm the rename changed nothing.